The trusteeship house detail response already carries more than the client model reads. The house delegation code, the marketing and price-adjustment areas, fee tables and discounts, inventory suggestions and labels, violation and selling-indicator info, the formaldehyde and owner report links, the smart-key view permission, the decoration and family-service entrances, and the task list all arrive in the payload but are thrown away on parsing. The detail screen and the new CRM work need these values. The model should expose them under the server's key names, and when a block is missing it should read as empty rather than fail.

Today TrusteeshipHouseDetailVo holds only the basic house fields, such as isShowFire, plus a key-info inner class. None of its fields has an initializer, so whatever the parser does not find reads as null, 0 or false. The fields I need are missing from the class, so the parser skips those keys and the detail page has nothing to draw the new sections from. The fix is to describe those blocks as fields and nested types, with names that match the JSON keys exactly.

The top level gets houseDelCode, extInfo, extendInfo, decorationEntrance, familyServiceEntrance and a field named getTaskList. That last name reads like a method, but it has to match the key the server sends, so I keep it and add a comment saying it is a field holding the task title and the task rows. ExtInfo is the large block. It covers the in-market and price-discount areas, the market and kongkan label lists, the agent prospect label, price management with its operating buttons, house comments, fee info, superior proposals with their count and the inventory name and time, the inventory labels, the QK entrance, the violate-tenant info with its rule text, and the selling indicator. ExtendInfo holds the two report URLs and a SmartKeyInfo that carries hasSmartKeyViewPerm.

The existing inner class is not static, so every instance needs an enclosing TrusteeshipHouseDetailVo. I make all the new nested types static instead, so they can be created and used on their own, for example from CRM list code or from tests. Where a shape already exists, I reuse it rather than copy it. The award-info and kongkan label beans are referenced without an import, so I assume they live in this package; that still needs a look. The inventory labels reuse TrusteeshipCrmHouseListEntry.TagItem, which means this bean now imports from the crm bean package. I also define PriceManageInfo, SplitInfo, AccompanyLookEntrance, KongKanEntranceVo and RentCellInfoBean here, even though no field in this class uses them yet. They belong to the same detail family, and keeping them together saves scattering small beans across files.

The types follow what the payload means. ViolateTenantInfo.lookNum is an Integer so that a missing count can be told apart from zero, while subletInfo stays an int holding 1 or 0. recGuidePriceReason is left as Object because its shape is unclear. Fee titles are a list, and the data is a list of rows, each row a list of FeeItem. I note that the first three title entries are the column titles, because the rendering code will depend on that. Task rows carry a taskType, where 1 means open the scheme.

For edge cases, a whole block can be missing and become null, so every caller has to null-check extInfo, extendInfo, the entrances and their lists before reading them. Flags such as hasSmartKeyViewPerm and display default to false, which is the conservative choice. The layout code that reads these fields, and the API declarations that return this Vo, probably need small follow-up edits. I also need to confirm that the parser maps public fields by name and needs no annotations.

A test should parse a sample detail JSON with every block present. It should check that getTaskList.list, the nested fee rows, the inventory TagItem lists and lookNum are all filled in. A second sample with extInfo left out and lookNum missing should show that parsing still succeeds, with those fields read as null and the other numbers as 0.